WhatsAppGlyph's colour parameter is named `color`, but the glyph really tints a logo drawable. Callers should pass the tint under a name that says what it does. That matters most for callers using named arguments, who need to see at the call site that the value recolours the logo.

Today WhatsAppGlyph takes a size and a `color` that defaults to BkColor.ok. It loads the ic_whatsapp_logo painter and hands `color` to Icon as the tint, with semantics cleared so the glyph stays decorative. The name `color` is misleading because Icon does not paint a fill with it. It tints the drawable, and the comment has to explain that. Renaming the parameter to `tint` matches Icon's own parameter and makes the comment read naturally.

I rename only the parameter. I keep the order, the size default of 22.dp and the BkColor.ok default, so positional callers keep compiling unchanged. Any caller that writes `color =` breaks. The shared design components and the tour and product screens being built alongside probably call this glyph, so I need to check every named use across the project and switch it to `tint =`. There is no behaviour to test beyond the build: a preview or screenshot should render the same green logo at the default size.